The tests that drive the game through MicroEmulator's headless mode are named job1Start through job6Ads. A failing test name only gives a sequence number and a vague word, so it doesn't say which behaviour broke. Each test should be named for what it checks: fruit flight, cutting fruit, cutting the teddy, the back button after game over, and where the banners come from. The check of the game's state at start must still run before any test that changes that state. The class should also explain why its tests run in a fixed order.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the numeric prefixes in job1Start through job6Ads are what make that order follow the job sequence. The names tell a reader only the position of a test. job2FruitFlight, for example, checks more than that fruit flies: it clears arcs and follows a fruit that rises, turns, falls away and escapes uncut. job4SliceTeddy checks that the blast ends the game. I want each name to read as a sentence about the behaviour, so a red test in a report explains itself.

Renaming changes the alphabetical order, and that is the real constraint. The canvas is static, shared state, so the test that asserts the start state must still sort first: the current screen is the canvas and the background image is 240 wide. Names beginning "atStart…" satisfy that, because "at" sorts before "back", "banners", "drag" and "fruit". The others will now run as backButton, banners, the two drag tests, then fruit flight, which differs from the old job order. I think that is acceptable because each of them appears to set up what it needs first. The fruit test sets arcs to null, the slice test sets hits to 4, the teddy and back-button tests call place(3), and the ads test resets isRFWP and both banners. I still need to check that fruitRises… doesn't depend on leftovers from the slicing or game-over tests, such as gameOver staying set. The run will show that.

I could keep the numeric prefixes and add descriptions, for example job1AtStart…. That preserves the order exactly, but it keeps the noise and hides the fact that only the first position matters. Dropping the fixed order is not an option, because the start-state test would then run at random and fail whenever another test has already changed the canvas.

Because the order now rests on a single alphabetical fact, I'll extend the class comment to say the tests run by name so that the start state is checked first. Someone who later adds a test named, say, "aa…" will then see why that breaks things. No production code changes, and the test bodies stay as they are.